The Winged Regent's death animation runs about 154 ticks, and her loot drops near its end. When a player has hurt her, her experience should drop then too, but by that point the player's kill credit has usually run out, so no XP appears. A player who fights the boss should reliably get her XP at the end of the death sequence.

In `m_6153_`, the death tick counts `f_20919_` up toward `DEATH_LENGTH`, and loot drops at `DEATH_LENGTH - 2`. XP probably drops only if the entity still counts as recently hurt by a player. That credit is probably the pair `f_20888_` (the player) and `f_20889_` (a countdown), and the countdown lasts fewer ticks than this long death. So the credit lapses mid-animation and the XP is lost. My fix: each death tick, if `f_20888_` is set, raise `f_20889_` to at least 100 so it cannot reach zero before the drop. I prefer this to dropping XP early or shortening the animation, because the drop should stay tied to the end of the sequence. If no player ever hurt her, `f_20888_` is null and nothing changes, so kills by other causes still give no player XP. The client returns before this check, as it does now.

The existing test in `WingedRegentTest` checks the damage cap with a source that carries no player, so the player never gets credit. I switch that blow to `m_269104_(player, player)`, probably a player's harming potion, which still checks the cap of 30 per blow and also records the player as attacker. After the deadly out-of-world blow, I move the player 12 blocks away so no orbs get picked up. Then I check that the `ExperienceOrb` values on the ground add up to 60 once the death completes.